An ext config that has one incomplete ext entry should not break the others. If fast_ext_config.xml contains an ext tag with only one attribute, for example a channel but no name, the valid entries after it should still load and answer calls. Today such an entry probably costs the game every ext feature listed after it. The wanted behaviour is that the incomplete entry is passed over and the rest keep working. For example, extendFunc("getSystemLangCode") should still report its code 151 result to Unity.

FastExt.loadPluginInfo reads fast_ext_config.xml from the context's assets and registers one implementation per ext tag. Each tag is expected to carry a name, which is the implementation class, and a channel. I still need to look at exactly how a tag missing its name is handled. Most likely the null or empty class name reaches the reflective load, and the exception is caught around the whole parse rather than around one entry. Parsing would then stop at the bad tag, and ZxCommonImpl, listed after it, never gets registered. extendFunc would then find no handler for getSystemLangCode.

The fix belongs per entry. A tag that lacks the attributes it needs, or whose class cannot be built, is skipped, and the loop moves on to the next tag. I do not want to reject the whole file when one entry is bad, because that is the very outcome being reported. I also do not want to guess a default class name for a nameless tag. A tag with a name but no channel should get the same care, so I will check both attributes before using either. The other entries in the file stay as they are.

The test has to put a real XML file behind the AssetManager. I write a temporary apk-shaped zip holding assets/fast_ext_config.xml and attach it to a fresh AssetManager through addAssetPath. I then hand loadPluginInfo a ContextWrapper around the game that returns those assets. The incomplete tag goes first on purpose, so a loop that aborts would lose the good entry after it. After calling extendFunc("getSystemLangCode") and letting the looper idle, the last Unity result should start with code 151, the same result the existing getSystemLangCode test expects.